The code that hands the result of fetching the auth protocol to the queued `onGetAuthProtocalListener` callbacks is copied in three places: the success path, the failure path, and the routine that fails queued listeners before reporting 0x0E00. Each copy snapshots and clears the listener queue under its lock by hand. Keeping three copies in step is error-prone, and a future edit to one could quietly break the rule that each queued listener fires exactly once. I want that rule to live in one place, with no change to how listeners are notified.

Today, each place that finishes an auth-protocol request checks that `mListOnGetAuthProtocalListener` is non-null. It then synchronizes on that list, copies it into a new `ArrayList`, and clears the original. After leaving the lock, it loops over the copy and calls `onSuccess()` or `onFail()`. The success-path copy carries a comment on why: each queued listener fires once, and one queued during the pass waits for the next result. The failure-path copy and the 0x0E00 routine repeat the same five lines without that comment. The only risk is drift between the copies. If one of them clears outside the lock or skips the snapshot, listeners could fire twice or be lost.

I'll pull the snapshot-and-clear into one private method that returns the taken list, and move the explanation into its doc comment. I considered a helper that also runs the callbacks, taking a success flag. I prefer the plain "take" form. It keeps each site's `onSuccess`/`onFail` loop visible, and it makes clear that callbacks run outside the lock. That matters because a callback might queue another listener or do slow work while the lock is held. The helper synchronizes on the field itself, so it would throw if the field were null. For that reason the existing null checks stay at the three call sites and I won't move them inside.

Behaviour should be identical. The same lock object is used, the queue is still emptied before any callback runs, and the iteration order is unchanged. In the 0x0E00 routine, `isGetAuthProtocol = false` still comes first, and the queued listeners are still failed before the protocol listeners hear about 0x0E00. Nothing outside this class needs to change for this.

A test should pin down the once-only rule on every path. Queue two listeners, trigger success, and check that each gets exactly one `onSuccess` and the queue ends up empty. Then queue another listener from inside a callback and check that it isn't called in the same pass but fires on the next result. The same checks apply to the failure path and to the 0x0E00 routine with `onFail`.